The floating browser window opens far too large. It comes up as a square 80% of the screen height on each side, so on a narrow portrait screen it is wider than the screen itself. The width limits are also the full screen width. The window should open at golden-section proportions of the screen and stay within matching width bounds. The saved window settings should also be read back when the view is created.

Today GOLD_SECTION is 1.0f, so every place that scales by it does nothing. In initWindowSize, maxWidth is the whole screen width, and minWidth is a third of that. In setWindowParams, startH is 0.8 of maxHeight and startW equals startH, so the first window is square. On a 320 x 470 screen that gives 376 x 376, which is wider than the screen. It also starts above maxWidth, so a resize check against the width bounds is already off from the start. The fix that fits the existing code is to set the constant to 0.618f, the golden ratio it is named after, rather than adding separate width and height factors. With that value the same screen gives maxWidth 197, minWidth 65, and a start size of 143 wide by 232 high. I also need to fix the two comments that describe the old 1.0 behaviour.

In the constructor, storeConfigs runs right after setWindowParams, but nothing reads the stored values back first. I'll call loadConfigs between initWindowSize and setWindowParams. I still need to check what it restores and whether setWindowParams then overwrites any of it. A Robolectric test at 320 x 470 should pin down the start geometry and the full-screen toggle to 0, 0, 320, 470 and back. It should also check that widening from the left edge by 20 keeps the right edge fixed, and that a further 200 is refused because it passes maxWidth.